The integration-style tests that talk to the local test server use short wait limits of 5 or 10 seconds. They time out and fail spuriously when the machine is slow or busy. The limits should be long enough that only a real hang fails a test, so the suite stops flaking.

In CouponSelectTest, three blocking fare requests each carry `timeout(5, TimeUnit.SECONDS)`: the full fare, the fare with the draft's coupon, and the "BIG" coupon check that maps an error to false. Similar tests wait 10 seconds on connection and order calls, and the polling helpers give up after 5 s, 10 s or 500 iterations. These waits cover a socket round trip to the local server plus scheduling on the main looper. On a loaded CI machine that can run past a few seconds, so the test fails with no real fault.

I'll raise every such limit except the refused second order's `awaitDone(10, TimeUnit.SECONDS)` to a single value of 30 seconds instead of tuning each one. A passing test still returns as soon as its answer arrives, so a generous ceiling costs nothing; it only slows failures that are hangs anyway. I'm not adding retries, because they could hide real errors. The coupon assertions themselves (a 0.8 factor, BIG rejected) stay as they are. The ServerRun doc comment still says 5 s, so it needs updating too.